When the village loads, grandpa is already wearing the holiday skin. His first tap switches him to holiday again, so nothing visibly changes. Each tap should show a new skin: the first tap should move him off holiday, and the cycle through all five skins should continue from there.

The grandpa tap listener reads skinIndex before incrementing it. It then picks a skin by index % 5, where index 0 maps to holiday. Because skinIndex starts at 0, the first tap applies holiday. Grandpa already loads in holiday, so that tap does nothing the player can see. The cycle should begin one step later. The simplest fix is to start skinIndex at 1 and keep the read-then-increment order. I prefer this to reordering the when branches or to incrementing before the read: it leaves the mapping from index to skin untouched, and it makes the assumption explicit. I'll update the comment to say grandpa loads in the index 0 holiday skin.

The new start value assumes the loaded skin is holiday; if the scene's default skin changes, this value has to change with it. The existing VillageTest tap-sequence expectation needs updating. It should pin that successive taps give naked_flowers, naked_gray, naked_strip, normal, holiday, and then wrap back to naked_flowers.